The lounge and fast-track screens call the shared icon `rotate` helper with different named arguments: `from`/`to` in one and `fromDegrees`/`toDegrees` in the other. They don't agree with each other or with one consistent helper signature. I want every caller to use the helper's single agreed set of parameter names so the screens build against it. The toggle animation should behave exactly as it does now.

Today the lounge screen rotates `toggleIcon` with `from`/`to`, and the fast-track screen uses `fromDegrees`/`toDegrees` for the same expand/collapse toggle. Because these are named arguments, each call site is tied to whatever the helper calls its parameters. Once the helper settles on one pair of names, both screens have to follow. The pair being settled on is `invisibleToRotate` and `visibleToRotate`. I'm only renaming the argument labels at the call sites. I'm not switching to positional arguments, because the labels keep it clear which angle is the start and which is the end.

The values stay the same. Collapse still goes from 180f to 0f with an explicit duration of 250. Expand, and the case where `buttonAdd` is selected and the item goes into the cart, still go from 0f to 180f with the helper's default duration. The existing comments about the 250 ms collapse and 180° meaning expanded remain accurate. Other callers of `rotate` elsewhere probably need the same rename, so I need to search the project for them. A test should check that the icon ends at 0° after collapse and at 180° after expand or add, and that only collapse passes the 250 duration.